The booking-order fragments can't reach the shared map properly. The base fragment looks up the map fragment as if it were a view and caches two separate wrappers on activity properties that don't match the activity's own `pickupMapController`. Every step should use one pickup map controller, built once over the real map fragment and shared through the host activity.

Right now `TodBookingOrderBaseFragment` has two getters. `mapController` builds a `MapBanner` and caches it in `hostActivity.mapController`. `mapPresenter` builds a `TodPickupMapController` and caches it in `hostActivity.mapPresenter`. Both find the map with `findViewByIdFast(R.id.map_fragment)` and cast the result to `MapFragment`. But `map_fragment` is a fragment, not a view, so that lookup is the wrong kind. The activity also holds the controller as `pickupMapController`, so the fragment's cache names don't line up with it. `MapBanner` is going away on the activity side, so I'm dropping `mapController` entirely rather than keeping two wrappers over the same map.

`mapPresenter` will now read and write `hostActivity.pickupMapController`, and it will look up the map with `fragmentById`, the same lookup the activity uses in `onReady`. The non-null cast throws if the fragment is missing. That is only safe once the content view is set, which the activity does early in `onReady`. Any remaining callers of `mapController` need moving to `mapPresenter`, and the confirmation summary observer already uses it. A test should check that two fragments get the same controller instance, and that it wraps the fragment registered under `R.id.map_fragment`.